In AuthPresenter, the word-splitting code calls an unclearly named helper, `ef.v`, to wrap a single name into a list. That makes the intent hard to read and ties the presenter to an opaque utility. The code should use the standard single-element list call so that anyone reading it can see what happens.

Inside AuthPresenter, the code matches a `boundary` regex against `simpleName`. When `matcher.find()` succeeds, it builds an `ArrayList` of the parts. When it fails, the whole name becomes a one-element `words` list through `ef.v(simpleName.toString())`. The name `ef.v` says nothing, and probably the helper only wraps its argument in a list. Kotlin's `CollectionsKt.listOf` does exactly that and is already on the classpath, since the file uses `ArraysKt` and other kotlin classes. I'll import `CollectionsKt` and call `listOf` directly. I don't want a hand-made list here; the single-value form states the intent.

`listOf` of one element gives an immutable list. I still need to check whether any later code changes `words`; if it does, that would break. Other callers of `ef` are being moved off it as well, such as `OneShotTracker` now using `AppUtilities.NONE`. A test should pin down that a name with no boundary match comes back as one word equal to the full name.